The per-test backend rule and the polling wait helper live in PostingHost. Yet login, drafts, my-ads and edit tests use them too, and LoginTest has to reach into the postAd helper just to get a backend. Move both into StartHost so every test suite can share them.

Right now PostingHost carries the Backend rule, an ExternalResource. Before each test it starts a BackendServer on port 0 and calls StartHost.pointAt, and after the test it stops the server. PostingHost also carries waitFor. That method idles the main looper and sleeps 50 ms in a loop until the condition holds or 15 seconds pass. It returns false on interrupt, and otherwise it returns the condition's final value. Neither helper depends on anything posting-specific. StartHost already owns pointAt and the server choice, so it is the natural home. Keeping them in PostingHost would make LoginTest depend on the posting package.

I move both into StartHost unchanged, with the same bodies and the same timeout. StartHost needs the BooleanSupplier and ExternalResource imports. PostingHost.signIn then calls StartHost.waitFor. The rule declarations and the waitFor calls in PostAdTest, DraftTest, MyAdsTest, EditAdTest and LoginTest switch to the StartHost versions. DraftTest needs a StartHost import, and LoginTest drops its PostingHost import. PostingHost keeps get and signIn. The existing tests should keep passing as they are, which is enough to show the move changed no behaviour.